The account SDK has moved its login callback to a single LoginListener contract that uses onComplete and onError with an AccountException. This login callback still implements the old interface, with onLoginSuccess, onLoginFailed and ApiException, so it no longer compiles against the SDK. It needs to be brought in line with the other login callbacks in the project.

Right now this LoginCallback imports LoginListener from cn.egame.terminal.sdk.account.login. Its success override is onLoginSuccess, and its failure override is onLoginFailed(ApiException, int). The success path reinitialises the log parameters and dismisses the progress dialog. The failure path logs the code and exception, dismisses the progress dialog, and leaves the user on the activity with the login dialog. The SDK now exposes cn.egame.terminal.account.login.LoginListener, whose methods are onComplete and onError(AccountException, int). The dialog's LoginCallback and EgameRegisterActivity are being moved to that interface as well.

I will only swap the imports, rename the two overrides and change the failure parameter type to AccountException. The bodies stay the same, so login behaviour does not change. The parameter name apiException can stay, because its toString still goes into the log. I still need to check that no other code calls onLoginSuccess or onLoginFailed directly. A test should confirm that onComplete and onError are the methods invoked, and that the progress dialog is dismissed in both cases.